Several Robolectric screen tests each carry their own way of simulating a pull-to-refresh gesture. Some do it faithfully, pushing a release through the list's own touch handling, while another skips that and calls the refresh listener directly. The copies drift apart and test different things. Every test should simulate a pull the same way, through the real release path, from one shared place.

Right now FaHuoOrderAllFragmentTest has a static pull(mode, rows). It idles the main looper for two seconds, then sets mCurrentMode, mIsBeingDragged and mState (to RELEASE_TO_REFRESH) on PullToRefreshBase by reflection. It then sends an ACTION_UP MotionEvent to ptr's onTouchEvent, waits for the row count, and idles again. QIangdanshuliangActivityTest does the same field-setting through its own set helper, with no idle beforehand. GoodsSourceActivityTest differs more. It sets the mode, calls setRefreshing(false), and calls mOnRefreshListener2 by hand, which skips the widget's release logic. That gives three versions of one gesture, and the weakest one is not checking that a real release triggers the listener.

I'm moving the faithful version into AppTest as a public static pull(PullToRefreshListView, Mode). It keeps the two-second idle before touching the fields, so the other screens get that settle step too. In this fragment test, pull(mode, rows) becomes a thin wrapper that calls AppTest.pull(ptr, mode) and keeps its waitRows and trailing idle. The MotionEvent and Field imports then become unused. The other two tests need updating: QIangdanshuliang loses set, and GoodsSource loses its listener shortcut. GoodsSource should then be rerun, since its pulls now depend on the widget accepting the release, which probably still needs a look.